The dependency definitions in our DI setup use helper types and calls with unclear names to cast the scope, fetch dependencies, read positional parameters and get the Android context. Each definition is hard to read, and it is hard to check that the right type is resolved or which parameter slot is read. We want these definitions written against Koin's own public API, so that anyone familiar with Koin can follow them. Every definition must build the same objects from the same dependencies, in the same order, with the same parameter positions as now.

Today every branch of `ServiceDefinitionsD.invoke` that needs a scope casts its first argument to `xf.a_2` and resolves dependencies with `scope.a<T>(null, T::class, null)`. Parameterised definitions cast the second argument to `uf.a_2` and read slots with `parameters.a<T>(index, T::class)`. The Android context comes from `L1.s_2.h(scope)`. These names are unclear. They act like Koin's `Scope`, `ParametersHolder` and `androidContext()`, but nothing in the file says that. A reader has to trust that the two nulls around the class are qualifier and parameters, and that is exactly where a mistake could hide.

My plan is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly. Plain lookups become `scope.get<T>()`, slot reads become `elementAt<T>(index, T::class)`, and the context comes from the `androidContext()` extension. I considered wrapping the existing calls in small named helpers. That would keep a private alias over an API Koin already names, so I'm using Koin's calls directly. The sibling definition files (`ServiceDefinitions`, `ServiceDefinitionsA`, `DatabaseDefinitions`) get the same treatment, so all of them read the same way afterwards.

The analytics branch needs the most care. It does not request `AnalyticsTracker` by its own class. It asks for an `AnalyticsTracker` under `SentryTimberTree::class`, with no qualifier and no parameters. `get<AnalyticsTracker>()` would resolve a different binding, possibly the composite itself. So I keep the explicit form and pass `SentryTimberTree::class` as the class, with null qualifier and null parameters. That branch also looks up `AppConfig` once for the `isDebug` check and again for each `BugfenderTracker`, as its comment says. I'm keeping those repeated lookups. The debug-only single tracker and the release array built through `pc.n_2.t` stay as they are. I'm not changing what `ae.I_2.i` and `pc.n_2.t` do, even though their names are unclear too.

The positional definitions are the other risk. `StartupInitializer` takes eight dependencies by position, so `AlriLioRepo`, `CoroutineConfig`, `DriverSettingsRepository`, `RemoteConfigManager2`, `TimeUtils`, `CompositeAnalyticsTracker`, `DpConverter` and `StopUpdateHandler` must stay in exactly that order. The same holds for `MarkerCache` then `CoroutineConfig` in the `GeofenceManager` fallback. `OfflineMapsViewModel` must still read a `Long` from slot 0. The preferences store must still get the application context and the literal name "app". I also need to make sure `androidContext()` is available on a `Scope` in the Koin version we ship. If it is not, the import will probably fail to compile instead of misbehaving at runtime.

Beyond the four definition files, I should check whether anything else still references `xf.a_2`, `uf.a_2` or `L1.s_2.h`. Once no callers are left, they might become dead code, but I won't remove them here without looking. Module declarations that hand these `Function2` instances to Koin should keep working, since the invoke signature stays `(Any?, Any?) -> Any?`.

Tests should start a Koin context with fakes and resolve each index of `ServiceDefinitionsD`. One test should check the DAO comes from `TalsaTroAnonDatabase`, and another that `StartupInitializer` receives each fake in its declared slot. A parameterised resolve should pass a `Long` at position 0 and check it reaches `OfflineMapsViewModel`. For analytics, one test should build with `isDebug` true and expect a single Bugfender tracker. Another should build with it false and expect six entries, with the last one being the binding registered under `SentryTimberTree`.